The track-info callbacks call helpers on AudioplayerActivity named access$5300, access$5500 and access$5100, and those names say nothing about what the helpers do. Give the three helpers descriptive names and update every caller, so the dialog flow can be read and maintained without tracing each helper.

Right now onTrackInfo calls three static helpers on AudioplayerActivity. It removes dialog 3 and calls access$5300. It fills trackTitle, the info fields and trackDescription, then calls access$5100. It sets trackInfoShown, calls access$5500 and shows dialog 2. Going by where each call sits, the first probably clears the old track info, the second pushes the new fields into the view, and the third refreshes the controls. So I'm naming them resetTrackInfo, updateTrackInfo and refreshControls. That intent should be confirmed against the method bodies in AudioplayerActivity before I commit to the names.

This is a rename only. The order of the calls and the field assignments stays the same, and so does the odd placement of refreshControls after the fields are set here, compared with before them in the Runnable variants. Every caller has to move together, across all the track-info listeners and runnables plus the activity itself. Otherwise an old access$ name won't compile. The compile is the real test, plus a smoke check that dialog 2 still shows correct fields.